The unprocessed-order screen and its printed ticket misbehave in several ways. When the server returns a null order id, the screen quietly loads a fixed, unrelated order instead of closing. Long remarks are split for printing but the pieces run together on one line. Item rows can get extra padding and overflow the 40-column ticket. The check for whether text contains Chinese never reports true, so Chinese text is measured as if it were narrow. The null-id case should close the screen, and tickets should come out readable and aligned.

When the pushed payload carries a null orderId, the JSON library hands back the literal text "null". The code already catches that, but it then substitutes "694", a real-looking id. That means the screen fetches and shows an order nobody asked for. An empty id makes the server find no order, and the screen then closes, which is the honest outcome. So I replace the hard-coded value with an empty string and update the comment.

The Chinese check compiles "\\p{InCJK Unified Ideographs}&&\\P{Cn}" with no brackets. Outside a character class, "&&" is matched as literal text. The pattern therefore asks for a CJK character followed by two ampersands, and ordinary dish names or remarks never match. Wrapping it in brackets makes it the intended intersection: a CJK ideograph that is a defined code point. This probably affects every width calculation that counts Chinese as two columns, including the remark splitter. In that splitter, each chunk gets three leading spaces but no line break, so a remark of 25 Chinese characters prints as one long run. I add a newline before every chunk except the first. An empty remark still yields a single line of three spaces.

The item row padding subtracts space from 40 along with the id, amount, "份" and price widths. When space comes out negative, that subtraction adds columns instead, so I clamp it with Math.max(space, 0). I still need to check where space is set beforehand to confirm that a negative value really means a name wider than its column. Tests should pin down a few things. A null orderId should close the activity. A 25-character Chinese remark should print as a 20-character line and a 5-character line joined by a newline. The check should report true for a string like "宫保鸡丁" and false for ASCII. No item row should be padded past 40 columns.